The no-argument callbacks around the todo list and todo editor use a project-local callback type with an unclear name, which is invoked through a method named `d()`. Plain Kotlin lambdas cannot be passed to these callbacks without an adapter. Callers also cannot tell what the callbacks are from their signatures. The todo item content, the editor's dismiss callback and the screens that pass these callbacks along should all take the standard Kotlin zero-argument function type. Both branches of the shared content class must keep working, and no callback's behaviour should change.

The todo item content class serves two content lambdas and uses `tag` to decide how to read its untyped fields. The tag-0 constructor takes seven `xz0` callbacks: start edit, text, priority, color, tags, trash and checked change. It stores them across fields of mixed declared types. `first`, `fourth` and `seventh` are `Object`, while `second`, `third`, `fifth` and `sixth` are typed `a01`. The tag-0 branch casts each field back to `xz0` and passes them to `TodoItemKt.TodoItem`. The other branch builds a dismiss callback from a remembered `StateAction`, casts it to `xz0`, and presumably passes it to the editor, which calls `onDismiss.d()` after running its action.

I plan to switch every one of these callbacks to `Function0` and replace `d()` calls with `invoke()`. Converting the constructor alone is not enough. The `a01` fields also have to accept a `Function0`, and they are shared with the other tag, which stores different things in them. One choice is to widen those fields to `Object`, like their neighbours. I prefer `kotlin.Function`, the marker interface that every Kotlin function type implements. It keeps the fields documented as callbacks and still holds whatever the second branch puts there. Before committing to it, I still need to confirm that the other constructor only stores function values in those four slots.

The main risk is a cast that compiles but fails at runtime. The remembered `StateAction` is cast to `Function0`, so it must actually implement that interface. Callers such as `AboutScreen` also cast slot objects like `w` and `e0` to `Function0`, and those classes need the same check. Because composer slots hold `Object`, the compiler will not catch a mismatch. The same applies to the callees: `TodoItem`, `TodoEditor`, `MainScreen`, `BackupRequest` and `AboutScreen` need their parameters changed, and any `onX::d` method reference has to become `onX::invoke`. Any remaining users of `xz0` elsewhere need a search.

A test should build the tag-0 content from plain Kotlin lambdas and check that each one reaches `TodoItem` in the same position. It should also check that invoking the editor's dismiss callback runs the remembered state action without a `ClassCastException`. Finally, it should exercise the second tag, so that widening the shared fields to `kotlin.Function` does not break its casts.